The floating video player no longer builds against the current `AppContext` helper, which hands out the application through a `getApplication()` accessor rather than an `application` property. The two places that send the user back into the app, tapping the floating window and a playback error, need to keep working through that accessor. Each still opens the package-name `://play_video` link only when some activity resolves it.

Right now `DuiaFloatVideoPlayer` reads `AppContext.application` in two places. One is the click path that builds the `android.intent.action.VIEW` intent for `packageName + "://play_video"`. The other is `changeUiToError`, which does the same after `super.changeUiToError()`. Both use that application to build the URI, to call `resolveActivity` on its `packageManager`, and to call `startActivity` with `FLAG_ACTIVITY_NEW_TASK`. Property-style access in Kotlin only works when the other side exposes a property or an instance getter. If `AppContext` now offers a static `getApplication()` method, probably as a Java-style utility, the property form stops resolving. So I call `getApplication()` explicitly in every spot.

I won't cache the application in a field of the player. Calling the accessor each time keeps the player tied to whatever `AppContext` holds when the intent fires, and it is cheap. The resolve-before-start guard and the new-task flag stay as they are, because starting from the application context still needs both. I'll search the rest of the module for other `AppContext.application` uses that need the same fix. A test should check that tapping the window or forcing an error fires the deep link when it resolves, and does nothing, without crashing, when it doesn't.